The history detail request fails silently when its response can't be parsed: the exception is printed and the user sees nothing. Separately, a list response with status "1" but no "error" field is ignored. Users should see a timeout dialog on detail parse failures, and successful list responses should be shown.

In HistoryRepository's detail request, the catch block around the response parsing only calls ex.printStackTrace(). The callback is never told anything, so the screen probably keeps waiting with no feedback. The other detail failure paths already go through callback.showDialogMessage, so the parse failure should too: an empty rc and "Connection timeout", the same wording the code uses for unexpected codes.

In the list request, when statusCode is "1" the code only reads the "data" array if responseObject.has("error"). A successful response that carries "data" but omits "error" falls through and shows nothing. I'll widen the check to also accept has("data") rather than dropping the "error" check, since responses that include "error" still need to work. There is one edge case: a response with "error" but no "data" still throws at getJSONArray. That probably lands in the surrounding catch, which still needs a look. Tests should cover a "1" response with only "data", and a malformed detail payload that should trigger the dialog.